Saving a favorite journey no longer matches the favorite model it builds, whose field for a journey's sections is now named as section bookmarks. The favorite-journey use case should build and save that model again, with its callers unchanged, and its Params referenced the way the history-saving use cases do.

Today SaveFavoriteJourneyUseCase builds the favorite from its Params with named arguments: travelId, from, to, sections and isBikeSpecific. The receiving side probably now calls the sections argument sectionBookmarks, so the named `sections` argument no longer resolves. I only rename the argument at this call and still pass params.sections. I do not rename the Params field too, because that would force every caller building Params to change for what is only a naming shift on the model side. Whether the two names should line up later still needs a look. I also add an explicit import of the nested SaveFavoriteJourneyUseCase.Params. SaveHistoryAutoCompletionUseCase and SaveHistoryJourneyUseCase get the same import, so all three use cases refer to Params the same way.

Nothing else in the save changes. Success still carries no value, and an exception from the save still propagates instead of being wrapped. A test should check that the sections given in Params come through unchanged as sectionBookmarks on the saved favorite. It should also check that travelId, from, to and isBikeSpecific are copied through as before, and that a failing save still throws to the caller.